On the My Shop screen, pulling to refresh spins forever when the request fails, and the user never learns what went wrong. Also, if a refreshed team now has zero stars, the old star icons stay on screen. Both should reflect reality.

The refresh request goes through VolleyUtils with a success callback. A null follows it, so a failed request has no handler. Nothing clears swipeRefreshLayout's spinner, and no message is shown. I'll pass a VolleyUtils.ErrorListener whose onError stops the spinner if swipeRefreshLayout is non-null and refreshing, then shows errorMessage through ToastUtil.showTextToastCenterShort. The trailing null argument stays as it is. I should check that the call's overloads accept an error listener in that position.

For the stars, the existing comment says the row is cleared so a refresh doesn't append a second set. But llStars.removeAllViews() only runs inside the getStars() > 0 branch. A drop to zero therefore leaves stale icons. Clearing the row before the check fixes that without any other change. A test should cover two cases: a failed refresh ends with the spinner stopped and a toast shown, and going from some stars to zero leaves llStars empty.